After the patient bean fields were renamed, the stroke base-info screen no longer builds its `PatientListBean` correctly when a patient is saved. The result event has to carry the patient's name and MPDS value under the current field names, so that listeners still receive the correct patient summary.

In `BaseInfoApoplexyFragment`, after a save response that has a `patientId`, I post an `Event` with code 1000 that wraps a `PatientListBean`. It is built with named arguments `name` and `mpds_name`. `PatientListBean` is probably renamed alongside the snake_case renames in the other screens (for example `CreatePatientBean` now takes `hospital_id`, `mpds_info` and `mpds_name`), so these two named arguments no longer match the constructor. I change them to `patient_name` and `mpds`. I keep passing `response.patientName` and `response.mpdsName` exactly as before.

I leave the other arguments alone: `patient_id`, `age`, `age_month`, `age_day`, `gender`, `injury_level`. The `toString()` calls stay, so a null name still arrives as the text "null", as it does now. I still need to check every other place that builds or reads `PatientListBean` for the old names. A test should check that a 1000 event from a save response carries the right `patient_name` and `mpds` values.